The main-menu UI tests cover deleting the account only through the profile screen. The "My account" screen's delete button and its confirmation dialog, which should lead to the account deletion screen, have no test. The fixed-address payment flow test also picks the pickup address without typing a query, so address search with diacritics is never exercised. Both paths should be covered.

MainMenuTest already checks that deleting through profile()'s layout_delete_account and confirming the OkCancelDialogFragment logs out to registration. The "My account" screen has its own delete_account_btn, and nothing checks that tapping it and confirming with ok_btn leads to DeleteAccountFragment. I want a short test that clicks the button on myAccount()'s view, confirms the dialog, and asserts DeleteAccountFragment is shown on main. It should stop at that screen; the existing deletion test probably covers what comes after.

In the fixed-address payment test, the local choose helper opens the search, taps a row in voucherDestinationsAddressRV and waits for SearchAddressFragment to close, without typing anything. That is why the search query never gets tested. Rather than write a second helper, I'll give choose an optional typed string, defaulting to null, and type it into address_edit_text with AppRun.type before tapping the row. The destination call stays as is. The pickup call types "Piața" and still expects the row "Piata Victoriei". So the test requires that a query with a diacritic matches the plain-ASCII row. If the search matches the query exactly, it probably needs to normalise diacritics for this to pass, and I still need to check how the search filters.